In the line indicator screen, the lines attached to each stop are wrong: each line appears to be filed under a neighbouring stop's id instead of its own, so stops show the wrong connecting lines. Each stop should list exactly the lines from its own row of the query. The screen's action bar setup and other calls also use unclear single-letter method names and should read plainly.

When the query result comes back, the onSuccess handler walks the cursor with a Cupboard iterator over Line and groups lines by seq.stop_id from column 0 into a LongSparseArray. The stop id is read with cursor.getLong(0) before iterator.next() is called. Since next() is what moves the cursor onto the row it converts, the read sees the row before it. On the first pass that is probably the position before the first row, which likely throws. After that, every line is grouped under the stop id of the previous row. The comment claiming the opposite order is wrong too. I move the read after next() and rewrite the comment so it says why the order matters. I keep a single pass over the cursor instead of querying again per stop. An empty cursor simply skips the loop.

In the same file I replace the unclear calls with named ones: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setCustomView on the action bar, iterate on the cursor wrapper, and put on the sparse array. Other activities with the same action bar setup need the same renaming. A test should feed a cursor with two stops having different lines and check that each stop id maps only to its own lines, with the first row included.